On Google Play, the age rating request always tells the game an unknown status with an empty age range, even when Play has age signals for the user. The game should receive the user's real Play install id, status and age range.

Today requestAgeRatingGoogle ends up reporting setApprovalStatus(4) and setAgeRange(0, 0) to the game. The existing test pins that exact pair, and I keep that outcome for the case where Play gives no usable signals. When Play does answer, I want the helper to ask the Play age signals API through AgeSignalsManagerFactory. It should forward the result in the same order the Amazon path probably uses: installation id first, then approval status, then the lower and upper age bounds.

The test lets a fake AgeSignalsManagerFactory return a built AgeSignalsResult, with install id "play-install-9", status 2 and ages 16 to 17. It expects exactly those three calls on the game. It resets the signals to null in a finally block so the fallback test is not affected. The fake factory and its setter probably need adding to the test sources, and the Play dependency needs a look in the build.